The account list item binding cannot be fed its AccountItem through the generic data-binding variable path, so callers that set the item by variable id get nothing bound. The binding should accept the account item by variable id, mark itself dirty and rebind so the title and icon update.

Right now the binding's executeBindings reads the item from an mAccountItem field, and the dirty mask 3 drives the title and icon refresh. There is no setVariable override, though, so it falls back to returning false. Callers that bind through the generic variable API, probably the adapters, never get the item into the binding. The sibling bindings for allergens, buzzfeed, food items and menu items have the same gap, so I'm fixing them the same way.

I'll add a setVariable that matches BR.accountItem and returns false for any other id. It delegates to a typed setAccountItem setter, which stores the item, sets dirty bit 0x1 under synchronized(this), calls notifyPropertyChanged and then requestRebind. executeBindings will read this.accountItem, so the field name has to match the base class. I still need to check that. A null item should still clear the title and icon, as it does now. A test should check that setVariable with BR.accountItem returns true and binds the title, and that any other id returns false.